The value-conversion helper in io.reactivex.internal.observers is called g_2, and its methods are V, y, x, Y, X, a0 and A. None of these names says what the method does. The calls are spread across task center, assets overview, withdraw and reward code, so a reader has to open the helper to learn whether a call returns an Int, a Double or a BigDecimal, or takes a default. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Today TaskCenterActivity calls g_2.V(sign.amount, 0.0) to decide whether the sign-success popup shows. It also calls g_2.y(redEnvelopeCount) - 1 on the red-envelope-used event, and g_2.y(count) > 0 in updateRedEnvelope. Other files use further members: x and a0 for Double conversion, Y for parsing to Double with a default, X and A for BigDecimal. The rename gives each member a name that matches its job: V becomes parseBigDecimalOrDefault, y becomes toInt, x and a0 become toDouble, Y becomes parseDoubleOrDefault, and A and X become toBigDecimal. X and A are not a clean pair, though. X takes the Double that a0 returns, so it is probably an overload of the same name. That needs checking against the helper's signatures before I merge them. The class itself becomes ValueFormatUtils and stays in the same package. That keeps the fully qualified call sites, like those in this activity and in NewTaskRewardHelper's Java, a simple text swap.

This is a pure rename. The bodies must not change, so thresholds like compareTo(BigDecimal.ZERO) > 0 and count != null keep working as they do now. Every importer of g_2 has to move in the same step, including Java callers and files not open here, or the build breaks. I will search the project for any remaining g_2 reference. No new behaviour needs a test. The existing ones, if any, should still pass, and a quick check that a positive sign amount still shows the popup and a red count of 1 still hides the coupon button after use would confirm nothing shifted.